Image upload presenters still implement their success handling through an `onSuccess` hook. The shared API callback now expects handlers on `success`, the same way the other presenters are moving. Upload results must keep reaching the view after a successful upload, including the variant that passes the request's h value back.

Both upload paths in ImageUploadPresenter build an anonymous `ApiErrorCallback<ApiResult>` and annotate `onSuccess(ApiResult, Response)` with `@Override`. The callback contract is moving to a `success(T, Response)` method, probably the Retrofit callback method itself rather than a wrapper hook in `ApiErrorCallback`. If so, these overrides either fail to compile or never fire, and upload results would stop reaching the view. CategoryPresenter, BeauticianIncomePresenter and ItemPresenter are switching to `success` in the same way. I follow that instead of keeping a forwarding `onSuccess` in the base class, so there is only one entry point to reason about.

The bodies stay as they are. The first path hides loading and calls `setResultData` with the `SUBMIT_IMAGE` key. The second hides loading only when `hideProgress` is set and passes `{request.h, result.getData()}`. Any other subclasses still overriding `onSuccess` need a look. A test should confirm a successful upload still delivers the same key and data, and still respects `hideProgress`.